The reader's host driver can only "tap" a control by calling its click handler directly. That works even when the control is 0 px in size, lies off the screen, or sits under something else, so a walk through the app can pass while a real user could not press the button. I want a finger-like "touch" command that presses at the centre of the named view or Compose node and fails when it could not be reached. I also want a "views" command that prints each visible view's class, id, place, size and text, so layout faults can be diagnosed.

Today `tap` resolves a name through `find` and then calls `performClick`, or `performItemClick` for list rows. For Compose it takes the first node with an `OnClick` action whose text matches and invokes that action. None of these paths looks at geometry. A button squeezed to zero height, pushed below the bottom edge on a small phone, or covered by another view still gets "clicked", so a walk through the screens proves much less than it seems to. What I need is a second way in that behaves like a finger: the event goes to the root and travels through normal dispatch.

The new `touch` waits the way a user would, until a matching view has a global visible rect or a matching Compose node exists. It then takes the view's on-screen rectangle from `getLocationOnScreen` plus its width and height, or for a Compose node its `boundsInWindow`. It rejects the target when that rectangle is empty, not fully inside the display metrics, or, for a view, when the centre is not inside the visible rect. The visible rect has to be offset by the root's screen origin, because the window need not start at the screen's corner. It then sends ACTION_DOWN at the centre in root coordinates, idles the main looper slightly past `ViewConfiguration.getTapTimeout()`, checks `isPressed`, and sends ACTION_UP. I wait past the tap timeout because pressed state is probably deferred inside scrolling parents. Checking `isPressed` before the UP is the cheapest honest sign that the touch actually landed on that view and not on something covering it. Compose nodes have no pressed flag I can read, so for them reachability rests on the bounds check alone. That is weaker, but still catches 0 px and off-screen controls.

Failures are raised as `AssertionError`, which is an Error and not an Exception. The command loop now catches only `Exception`, so such a failure would escape `execute` and end the session. I am widening that catch to `Throwable` so a bad touch prints as an error line, like other command failures, and the session carries on.

`find` returns only the first match, which is wrong for pagers. Another page's copy of the same text can sit beside the screen and come first. So I am turning the lookup into a sequence of every matching view, each still lifted to its clickable parent and stopping at an `AdapterView`. `touch` can then pick the first one that is actually visible and fall back to `find` if none is. `find` becomes the first element of that sequence, so `tap` behaves as before. The Compose lookup moves into its own helper, shared by `tap` and `touch`, with unchanged matching.

For diagnosis, `views` prints every visible view under the root, indented by its depth below the root. Each line gives its simple class name, its resource id when the id is above 0xffffff and resolves to a name, its on-screen position and size in px, and the first 40 characters of any non-blank text. This lets me see why a touch failed without taking a screenshot. I am also updating the usage comment for both commands.

The test should walk the app from a cold start on a small phone, 360 by 740 dp, touching each control in turn: the first-run dialogs, the tabs, a title's page, the settings login with typed credentials, and an issue's pages. After each touch it should assert that the expected next text or id appears. Then any control that is 0 px, off the screen, or covered fails at the step where a user would get stuck.